The factory that supplies IsShowOnBoardingUseCase from an AppConfigLocalRepository depends on types with unclear single-letter names: a factory interface, a null-check helper and a provider type. That makes the class hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. Its sibling use-case factories have the same problem. I want this factory expressed in terms of the standard Dagger factory, provider and null-check types, with no change to what it supplies or how it fails.

Today the factory implements an interface named `d`. It holds its repository source as an `a_2<AppConfigLocalRepository>` in its own field, `appConfigLocalRepositoryProvider`. `create` and `provideInstance` take that same `a_2` type. `provideInstance` calls `get()` on the source once and hands the repository to `proxyProvideIsShowOnBoardingUseCase`. That method calls `provideIsShowOnBoardingUseCase` on the module and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is only that the names tell a reader nothing and do not match the Dagger API.

The fix is a type-level swap. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.c` becomes `Preconditions.checkNotNull` with the identical message. I am not going to merge the repository source with the FCM-token factory, even though both take an `AppConfigLocalRepository`. The class comment says each factory keeps its own source field, and sharing one would change the wiring rather than just the names. I am also leaving the constructor, `create` and the static methods with the same shape and parameter order, so callers only see a change in the declared provider type.

Edge cases stay as they are. A null from the module method still has to fail with the same message. I am assuming `g_2.c` and `checkNotNull` both throw on null, but that is probably worth a quick check. The constructor still stores its arguments without checking them, so a null provider or module only shows up when the factory is used.

The sibling factories need the same treatment: IsSetFCMTokenUseCase, SetDisableFCMTokenUseCase and SetDisabledShowOnBoardingUseCase. Whatever component code builds these factories through `create` probably passes providers of the old type, and that still needs a look so it compiles against `Provider`.

A test should pin down three things:
- `provideInstance` calls the provider's `get()` exactly once and passes that repository to the module method.
- A null return from the module method throws with the exact message above.
- `create` yields a factory whose declared type is the Dagger `Factory` of IsShowOnBoardingUseCase.